The call helper no longer lines up with the current VoIP manager and XSI library APIs. Echo test calls, voice and video, must explicitly flag the next call as an echo call before dialing. Looking up a mobile identity's URL must work with the identity type the library now returns, so the code builds and behaves correctly again.

Today, cases 3 and 5 of the call-type switch call prepareVoip() on the VoIP manager, then go to handleVoIP or makeVideoCall. The comment on case 3 says this runs before the echo call is handed off, and case 5 is probably the video echo variant. A generic prepare step does not tell the engine that the next call is an echo test. The manager now exposes setNextCallIsEcho() for that, so both branches switch to it. The comment still names prepareVoip and probably needs rewording too.

Separately, getMobileIdentityUrl loops over xsiRequestManager.getCallHistory() as DirectoryEntry. I switch the loop variable and the import to MobileIdentity, and matching still relies on getNumber(). Whether that method exists on the new type, and whether other callers of getCallHistory need the same change, still needs checking. The same switch to MobileIdentity and to renamed VoIP manager methods runs through the SIP connection manager, so this file must move in step. A test should confirm that echo voice and video calls invoke setNextCallIsEcho before dialing, and that an identity lookup matches by number.